When `ratioParent` names an id that no ancestor has, `AspectRatioImageView` fails during measure once the search up the hierarchy reaches the top of the window. The view should instead stop searching and measure normally, with no ratio cap applied.

In `onMeasure`, when a `ratioParentId` is set and a width or height ratio differs from 1, the view walks its ancestors looking for that id. It casts `getParent()` to `View` at the start and again on each step, and stops when it finds that id or reaches null. The parent of the root view is a `ViewParent` that is not a `View`, so a missing id probably ends in a `ClassCastException` rather than reaching null. I'll check with `instanceof` at both casts and treat a non-View parent as null. That keeps the loop's existing null exit. Catching the exception or comparing against the root view would also work, but both are clumsier than checking the type.

The test sits beside the existing capped case. It uses `fit` "width|height", a `ratioParent` pointing at an id no ancestor carries, and a `widthRatio` of 0.5. It sets that view as the activity content, measures at 800 by 800, and asserts the measured width stays 800. That pins both that measuring no longer throws and that nothing gets capped.